Opening a file saved under a different configuration (for example one marked OUTRA while the app runs as SIAC2020) must be refused. Nothing the user already typed may be lost, the active configuration must stay as it is, and the user must be told which configuration the file belongs to.

fmeApp.comum.abrir returns a boolean, and the file's configuration sits in its fme-config element. I still need to check how abrir compares that value with fmeApp.Config today, and whether it starts loading sections like Promotor before it decides to reject the file. If it does, a mismatched file would probably overwrite form fields even though the open fails. I am pinning this down with a regression test in the existing test class, not just reading the code, because a partial load is easy to bring back later.

The test starts Programa and writes a temporary file with fme-config OUTRA and a Promotor nome of X. On the UI thread it sets nome to a non-ASCII sentinel, calls abrir and expects false. It then checks that nome still holds the sentinel and that Config is still SIAC2020. One field is enough to show the form was not filled in. After leaving the UI thread, it checks that the first dialog recorded by Programa.dialogos mentions OUTRA, so the refusal names the foreign configuration.